In news search, pressing Enter fires the search twice, once on key down and once on key up. Also, when a new search returns no results, the list keeps showing the previous query's rows, which is misleading. A fresh search with no hits should show an empty list.

The key listener on search_et checks only for KEYCODE_ENTER. Since onKey is called for both ACTION_DOWN and ACTION_UP, every Enter press sets the keywords and runs the request twice. I'll also require getAction() == ACTION_DOWN, so only the press triggers. The listener still returns false, so the edit text keeps handling the key. The trim-to-empty behaviour stays as it is.

refreshUi only touches the adapter when the page is non-null and non-empty. That fits load-more, where an empty page just means nothing more to append. For a new search, though, it leaves stale rows on screen. I'll enter the block whenever loadmore is false, and otherwise only for a non-empty page. The replace branch can then get null or an empty list, so I need to check that the adapter's replace method accepts null, or pass an empty list instead. Tests should pin down one request per Enter press, an empty result clearing earlier rows, and an empty load-more page leaving the rows unchanged.